The storage indicator stops tracking storage events as soon as the fragment resumes. So it misses updates for the whole time it is actually visible. Tracking should run from when the fragment starts until it stops, so the indicator stays current on screen.

Right now onResume runs performResume inside a trace block and then calls stopTracking on the peer's eventsSource. The comment there even says tracking runs only between onStart and onResume. That window is the brief moment before the fragment is interactive, which is backwards. Tracking should stay on while the fragment is visible and end when it leaves the screen. The matching teardown point for onStart is onStop, so I'll take the stopTracking call out of onResume and add an onStop override that calls getPeer().eventsSource.stopTracking() before super.onStop(). I'll also reword the comment to match.

I'm keeping onStop simple, without the trace wrapping onResume uses, since it does only one small call. onResume is left with just performResume. I still need to confirm that onStart really calls startTracking and that nothing else stops tracking in between. A test should check that events arrive while the fragment is resumed and stop arriving after onStop, including across repeated start/stop cycles.